The allocation sync no longer matches the synthetic test allocation mutation. The operation's input now takes the SDK version, an app-version state and the app version in place of format, update type and application id. Its result is now a list of tests with a test id and a cell. Bring the sync and its logging callback in line, so that test allocations are still fetched and logged.

Today AllocationSync builds a SyntheticAllocationInput from AppInfoUtils.getFormat(), updateType(), the OS release and the application id. It reads the response's allocations field and passes it to onMetrics. By default onMetrics logs through SyntheticAllocationLogger, which keys each entry by id and uses its value. The regenerated mutation now expects sdkVersion, appVersionState, osVersion and appVersion, and returns allocateSyntheticTests. So the old field names and the Allocation type no longer line up.

I keep the current flow and change only the mapping. updateType() feeds appVersionState, because it still saves the new update time before the request, so a failed fetch still records it. sdkVersion comes from getLibraryVersion() and appVersion from getAppVersion(context). onMetrics now takes a list of AllocateSyntheticTest. The logger maps testId to cell, and duplicate ids still collapse to one key, with the later one winning. A null result still skips onMetrics, and a thrown error is still only logged. A test should pin down that the input carries the new fields, that a returned list reaches onMetrics, and that a null list skips it. It should also check that a failing mutation is caught and the update time is still saved.